The screen-timeout quick toggle is not usable. When the toggle is built with the timeout kind, it gets no icons, no observer and no label. A switch widget that lists ScreenTimeout therefore cannot show or step the timeout. Tapping it should cycle through the timeout values, show an icon for each one, and display a readable label, just as the brightness toggle already does.

The constructor switches on `kind`. The default branch, which handles brightness, fills in the state-indexed icon array and the rest of its setup. Case 1, screen timeout, returns straight away, so `iconIds`, `observer` and `label` stay unset for that kind. The class comment even says that only kind 0 is initialised. Anything that reads those fields for a timeout toggle, such as the switch widget binding the icon or a tap stepping the state, has nothing to work with.

I'll give case 1 the same setup as brightness. That means a six-entry icon array indexed by state (10 s, 30 s, 1 min, 5 min, 10 min, never), a `ThemeOverlayObserver` created with kind 2 so the icon refreshes when the setting changes, and a label read from a new string resource. This needs new drawables and the `toggle_screen_timeout` string, plus the launcher `R` import. The comment should also be updated. The test should put ScreenTimeout first in a switch widget's order and tap it. With no stored timeout, the state reads as the first step, so one tap should write 30000 to `screen_off_timeout`.